Scheduling a periodic task a second time with the same identity data replaces the stored future, but the earlier schedule keeps running at its fixed rate and can no longer be reached. Rescheduling should leave only the newest schedule running, so duplicate runs stop piling up.

Today schedule derives taskId from Math.abs(Arrays.hashCode(identity.data)). Under the scheduler lock it calls scheduleAtFixedRate and then scheduler.futures.put(taskId, future). Equal data gives the same key, so put drops the old future from the map. The old future is never cancelled, though, and the executor keeps firing it every periodMs. Each reschedule therefore adds another live repetition that nothing can cancel through the map any more. The fix is to take the value put returns and, if it is non-null, call cancel(false) on it. The cast is needed because futures appears to be a raw map.

I use cancel(false) so a run already in progress finishes rather than being interrupted mid-task. I also do the cancel inside the synchronized block, so swapping the map entry and cancelling the old future count as one step for other code that holds the scheduler lock. Another option is to look up and cancel the old future before scheduling the new one. Using put's return value needs only one map access and leaves no moment where the key has no entry. One edge case is two different data arrays that hash to the same key. They would now cancel each other, which is probably acceptable but worth a look. A test should schedule twice with equal data and check that the first future is cancelled and the second is not.